The purchase screen's callback class is hard to follow and no longer fits the billing code around it. Errors arrive as a project-specific error object that carries a message string. The rest of the billing flow is moving to the billing library's own result objects. The view-model updates go through unclear single-letter calls, and the "connected" callback has a name that reads like starting a connection. I want this class to take the library's result directly and use readable, standard names throughout. Connection failures, product-load failures, logging and the analytics event should keep working with the real response code.

Today `PurchaseCallbacks` switches on `kind`. Kind 0 is the connection listener: on error it logs and posts `error.message` into the view model's error message, then sets connection state 3. Any other kind handles the product query: it posts the message, sets the products data to null so failure is distinct from an empty list, logs, and sends `PURCHASE_SHOW_FAILED` with the message under "error". Success paths set state 2, disconnect sets 0, and loaded products are posted as-is. All of these writes go through `.k(...)`. The connected callback is named `startConnection`, which misdescribes when it fires.

The need comes from the surrounding code. `PurchaseHandler` now implements the library's `BillingClientStateListener` and `ProductDetailsResponseListener`. It forwards the raw `BillingResult` to the `BillingConnectionListener` held in its target, and `PurchaseObserver` already reads state with `getValue()`. Converting back into a `BillingError` just for this class would add a layer that carries less than the library result does. So I take `BillingResult` directly and read `getResponseCode()` for the log lines, the error LiveData, and the analytics parameter. For the parameter I switch to the integer put on `JsonParams` and pass its JSON field. The `.k` calls become `setValue`, and `startConnection` becomes `onConnected`. Both names must match the interface declarations in `BillingConnectionListener`, so that interface changes with this class.

There is a knock-on effect to check. The error-message LiveData now receives an integer code instead of a string. `PurchaseObserver` formats it into `R.string.connecting_error`, so the placeholder still renders but will show a number. The LiveData's declared type in `PurchaseViewModel` probably needs a look too. The analytics "error" value also changes from text to a number, which matters to anyone reading those events. The null-versus-empty distinction for products and the state values 0, 2 and 3 stay exactly as they are.

A test should give each kind a `BillingResult` with a non-zero code. For kind 0 it should check that connection state becomes 3 and the error LiveData holds that code. For kind 1 it should check that products become null, the error holds the code, and `PURCHASE_SHOW_FAILED` is logged with the integer under "error". It should also check that `onConnected`, `onDisconnected` and `onProductsLoaded` set 2, 0 and the given list.